Tapping a news item opens a separate detail screen, but readers want the full article. Tapping an item should load the article's own page, from its link, inside the app, and pressing back should still return to the news list.

Today `onItemClick` replaces the list with `DetailFragment.newInstance(item.title!!, item.link)`. It adds this to the back stack under `NewsFragment.TAG`, and the activity implements `DetailFragment.Listener`. I will switch to the existing web view fragment so the article page loads directly. I could keep the detail screen and add a way out to the browser, but that adds a tap and leaves the reader outside the app. The web fragment's `newInstance` takes the link first and the title second, so the order must flip. The activity must also implement `WebViewFragment.OnFragmentInteractionListener` in place of the detail listener. I still need to check whether that interface has methods to implement here. The `companion object` gets braces, which does not change behaviour.

The back-stack tag stays as it is, so back still pops to the list. Now `item.link` is force-unwrapped as well as `item.title`. An item with a null link will therefore throw, just as a null title already does, and the inline comment only mentions the title. A test should check that tapping an item pushes the web fragment with that item's link and title, and that back restores the list.